On the buy-voucher screen, typing a non-numeric value such as text or stray symbols into the amount field and pressing submit is not caught properly. Submission should stop at once with the usual amount error shown on the field, rather than going ahead with an unparseable amount.

In the btnSubmit branch of onClick, validation runs inside a labelled block. The comments there describe the paths: the typed amount is used only when txtAmtLayout is visible, non-empty and non-zero, and otherwise the drop-down check applies. Nothing checks that the typed text is a number at all. A value like "abc" probably either breaks a later parse or slips through to the payment request. So at the very top of that block, before the existing checks, I want a guard. When the typed field is visible and its text is non-empty but its trimmed text does not parse as a number, it shows R.string.elite_sdk_blank_amt_msg through Utils.showInputEditTextError on etAmount and returns.

Empty input is left to the existing drop-down path on purpose, so the guard only covers non-empty text. I use a small static helper that tries Double.parseDouble and catches NumberFormatException. Double accepts decimals, so fractional amounts still pass. It also accepts things like "1e3" or "NaN", and the later checks may need a look for those. I reuse the existing blank-amount string because no separate message exists. Tests should cover "abc" (error shown, no request sent), "12.5" (passes the guard), and an empty field with a hidden layout (guard skipped).